The code that reads the login details uses bare numeric literals where Android provides named constants. When it opens the "login_sp" preferences file, the mode is passed as the raw 0. A comment has to explain that 0 means private mode. The same habit shows up elsewhere in the app. The getters for the API key, premium flag, email, user name and product name should say plainly which mode they open the file with, so readers don't need to know Android's numeric values.

Right now every getter in CommonModel calls getSharedPreferences("login_sp", 0). That includes getUserAPIKey, getIsUserPremium, getUserEmail, getUserName and getProductName. The only thing that tells a reader 0 is Context.MODE_PRIVATE is a comment on getUserAPIKey. I'll pass Context.MODE_PRIVATE directly in each call. The value is identical, so behaviour doesn't change: the same file, the same mode, and the same defaults, which are an empty string, or "contact@mail.example" for the email. I'll cut the comment down so it still says this is the file and mode that saveUserInformationToSp writes. It no longer needs to decode the number.

Changing only this class would leave the project inconsistent, so I'm doing the same sweep in the other files. SignUpActivity and the sign-out in AccountFragment also open "login_sp" with 0. SignUpActivity needs an android.content.Context import for that, and in AccountFragment I still need to check that Context is resolvable. The pager adapters get FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1. The HomeFragment permission checks get Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. The service action strings move to constants on CommonModel, which means CommonModel has to define STOP_SERVICE_ACTION and START_SERVICE_ACTION with the exact existing strings. I need to confirm that anything else sending those actions still matches. This is a pure refactor. A test could write "api_key" and read it back through getUserAPIKey, and check that a missing email still returns the fallback address.